The runnables that show and hide the content list footer, and the login result listener, have opaque numbered class names ending in "$3" and "$4". Callers cannot tell what they do. They should get descriptive names, with behaviour left exactly as it is.

In ContentListLoader, when contentAdapter.footerVisible is true, the adapter posts a ContentListAdapter$4 to the main thread so it refreshes for the new source. Nothing in that name says it hides the footer. The same class is used in ContentListController, and ContentListAdapter$3 is posted there when the footer is not visible, so it reads as the show counterpart. I'm renaming them HideFooterTask and ShowFooterTask, and MainActivity$4 to LoginResultListener, which PollItemView passes to the login dialog. A plain rename keeps each constructor signature and each run body untouched, so no caller's behaviour can shift. Reworking these into lambdas would also touch their bodies, which I want to avoid.

Every import and constructor call has to follow the new names. The hide task stays public because this loader imports it. The show task stays package-private, which is probably fine because ContentListController sits in the same package. A test should check that a visible footer still posts exactly one hide task and a hidden one posts nothing.